The shared base class that many data binding classes extend is named `m75`. The name says nothing about what the class is, so readers can't tell from the name what `ViewBaseAvatarChooseToolbarBinding` and its siblings inherit. Give that base a descriptive name and update every binding that uses it.

`ViewBaseAvatarChooseToolbarBinding` imports `unnamed.m75` and extends it, even though it also imports `androidx.databinding.ViewDataBinding`. Many other bindings refer to `m75` the same way. These include `ViewBannerSendBinding`, `PhotoCardsBinding` and `RouletteSearchingBinding`. Some use it as a local variable type, like `containedBinding` in `MaleDatesFragmentBinding`. Some call its static helper, like `m75.i(...)` in `ButtonBinding`. The class is probably a ViewDataBinding-like base, so I'll rename it to `ShortNameViewDataBinding` in the same `unnamed` package. That states its role and keeps the method names, so only the type references change.

A rename like this has to touch every import, every `extends` clause, every field type and every static call site, or the build breaks. For this file, that means the import and the superclass. Its fields and its back-arrow and title behaviour don't change. Other callers beyond the ones I know of still need a search. The real check is that the whole module compiles with no leftover `m75` references. A simple inflate test of this binding would confirm nothing changed at runtime.